Three test classes each repeat the same block of setup code to simulate the phone losing its network and to wait until the app notices. The duplication makes the tests noisy and harder to keep in step. I want a single, readable "go offline" step that all of these tests share.

Right now AdvancedSettingsJobsTest.changeLocationOffline, a test in AccountJobsTest and one in LocationBackgroundJobsTest each contain the same block. It gets the ConnectivityManager, marks every NetworkInfo from getAllNetworkInfo as DISCONNECTED through its shadow, and sets the active network info to null. Then it calls Phone.waitFor until app.appManager.isWiFiAvaible turns false. The copies differ only in whether they reach the application through `app` or `application`. Phone already gathers shared test actions such as type, idle and waitFor, so a static offline() method belongs there.

The method can obtain the MyApplication itself through RuntimeEnvironment.getApplication(). That keeps callers from passing anything in. Waiting for the flag matters because the app probably learns about the change asynchronously, and the assertions that follow depend on it having done so.

AdvancedSettingsJobsTest may now leave the ConnectivityManager, Context and NetworkInfo imports unused; that needs checking. The tests should behave exactly as before, with the same toast assertions passing.